The theme overlay helper's public method createThemedContext takes parameters named x, y, z and w. Its private style lookup uses attributeSet, i and i2, and a TypedArray local named obtainStyledAttributes. The doc comment also refers to "x". These names hide which argument is the context, the attribute set, the default style attribute and the default style resource. That makes the helper easy to misuse and hard to review. The methods should keep their behaviour exactly, but their parameters, locals and documentation should read in the standard Android vocabulary.

Today createThemedContext(x, y, z, w) resolves a style resource through getStyleResId. It returns the incoming context unchanged when that id is 0, or when the context is already a ContextThemeWrapper whose getThemeResId equals the id. Otherwise it wraps the context in a new ContextThemeWrapper. If getThemeResId(x, y) is non-zero, it applies that theme on top with force set to true. getStyleResId calls obtainStyledAttributes with styleAttrs and the two default-style ints, reads index 0 with a default of 0, and recycles the array. None of this is wrong. The problem is only that the names x, y, z, w, i, i2 and a local that reuses the method name obtainStyledAttributes say nothing.

I am renaming things, not restructuring. The parameters become context, attrs, defStyleAttr and defStyleRes. In getStyleResId they become defStyleAttr and defStyleRes, and the local becomes typedArray. I keep attributeSet there, since it is already descriptive. The doc comment is updated to say "context" instead of "x". Every call site inside the method switches to the new names, so the logic stays as it is. That includes the alreadyWrapped check, the zero check, the force flag and the recycle. The public signature keeps its types and order, so callers need no changes.

The same cleanup is going on in the recycler adapters. There, i and i2 become viewType and typePosition in createViewHolder and onCreateViewHolder. I am naming things consistently across those files. No new test is needed beyond what already covers theming. If one exists, it should still confirm three things: a context is returned as-is when no overlay resolves, it is returned as-is when the context already wraps the overlay, and a theme from the attribute set overrides the overlay's values.